The Read screen keeps a reference to the tip picture (the ImageView with id imageView16) under the name relativeLayoutt. It also declares a second field, relativeLayouttt, which does not appear to be used. The name suggests a RelativeLayout, which is misleading to anyone editing the screen where each tip's title, description and picture are chosen. The field should have a name that says it holds the tip image, and the unused one should go. This is a readability cleanup only: every tip must show the same title, text and drawable as it does today.

In onCreate, Read looks up imageView16 as an ImageView and stores it in relativeLayoutt. A switch then sets the title and description strings for cases 1 through 6 and calls setImageResource with tips1 through tips6 on that field. Its sibling field, relativeLayouttt, is declared in the same statement, but I see nothing that assigns or reads it. The names are unclear, and they point to a layout type when the field actually holds an ImageView. That is the whole problem: nothing behaves wrong, but the code misdescribes itself.

I'll rename the field to imageView_tip. That follows the existing textView_title and textView_desc convention, pairing a widget type with its role. I'll drop relativeLayouttt from the declaration instead of renaming it, because there's no evident role to name. Before deleting it I still need to search the rest of the class, for example the ad listener callbacks, to confirm it is never referenced. I'm not changing the view id imageView16 in the layout XML. That would mean editing a resource file and possibly other references, for no functional gain. The cast and the findViewById lookup stay the same.

Every use of the field has to move to the new name: the assignment and the six setImageResource calls. If one is missed, compilation fails, so the compiler catches incomplete edits. It's a package-private field with default access, so I should check quickly that no other class in the package touches relativeLayoutt directly. There's no runtime behavior to pin down with a new test. A simple check that opening Read with each tip number 1 to 6 still shows the matching drawable, title and text is enough to confirm the rename is purely cosmetic.